When the email entry screen for the master password is left, the soft keyboard pops up. A progress dialog that is still showing stays attached to a view that no longer exists. The email field's continue shortcut also fires on IME actions other than "done". The screen should close cleanly and only "done" or Enter should submit.

Right now `onDestroyView` calls `showSoftKeyboard()` while the view is being torn down. That makes the keyboard appear on whatever screen comes next. It also does nothing about `progressDialog`, so a dialog that is up when the view goes away is left behind, probably leaking its window. I'll drop the keyboard call and instead dismiss `progressDialog` there when `isShowing` is true, before `_binding` is cleared. I still need to look at how `progressDialog` is created. If it is lazy, reading `isShowing` would build it just to check, which is harmless but worth knowing. I also need to check that nothing else relied on the keyboard being reopened here.

In the editor action listener, the check `(actionId and EditorInfo.IME_ACTION_DONE) != 0` treats the action id as a bitmask. Action ids are plain enumerated values, so any action sharing a bit with DONE also triggers `performClick()`. An equality check fixes this. `actionId == 0` stays so hardware Enter still works, and the non-ACTION_DOWN filter and `continueButton.isEnabled` guard stay as they are. Tests should confirm three things: NEXT or other actions no longer submit while DONE does, leaving the screen with the dialog up leaves no dialog behind, and no keyboard pops up on exit.